When an upload's response body is not valid JSON, the upload callbacks crash instead of treating it as a failed upload. ComplainDetailActivity and several other screens should handle an unparseable body the way they already handle a non-"success" result. They should not throw out of onSuccess.

In ComplainDetailActivity's upload onSuccess, the body is passed straight to Gson.fromJson as a ResultUploadBean. The code after that already allows for failure: it checks result != null and that getResult() equals "success", ignoring case. Only then does it find the item again by local path. Gson returns null for an empty body, but a malformed one, such as an HTML error page or truncated text, throws a JsonParseException. That exception escapes the callback, so the failure branch never runs. I will declare the bean as null and wrap fromJson in a try that catches JsonParseException. A parse failure then flows into the existing branch for a failed upload.

I catch JsonParseException rather than Exception so that real bugs still surface. JsonSyntaxException is a subclass of JsonParseException, so malformed syntax is covered. The same pattern appears in RecordPresenter, MathResultActivity, PrivMessActivity, SettingActivity, WithdrawActivity, ReleaseFeedbackActivity and TeamInviteActivity, and every copy needs the same guard. A test should feed a non-JSON body and check that the failure path runs without a crash. It should also check that a "SUCCESS" body still takes the success path.